The stub API server that the test helper starts for one-off scenarios is never shut down. Each test that calls it leaves an HTTP server running on a local port for the rest of the test run. This wastes threads and sockets, and it can let state leak between tests. Tests that use the helper should be able to stop their server when they finish, including when an assertion fails partway through.

At present `jsonServer` creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port and starts it. It then returns only the base URL string. The caller never holds the server object, so nothing can call `stop`. In `findShowsTheEmptyStateAndAPullReloads`, the server stays up after the test, and so does every other server the helper creates.

I'll change `jsonServer` to return the `HttpServer` itself and update its doc comment to say the server must be stopped after use. For the URL that callers still need, I'll add a small `apiBase` extension property on `HttpServer` that builds the same "http://127.0.0.1:<port>/api/" string from `address.port`. This keeps the URL format in one place. The alternative was to give the helper a block parameter and have it stop the server itself. Returning the server keeps the helper simple and fits the existing `withApiBase(base) { ... }` shape, at the cost of every caller writing its own cleanup.

In this test I'll wrap the body in try/finally and call `server.stop(0)` in the finally block. That way the server closes even if a `waitUntil` or `assertEquals` throws. The mutable `items` captured by the lambda still works, because the handler reads `json()` on each request. Any other caller of `jsonServer` probably needs the same change, since it now gets a server rather than a string. The test's checks stay the same: the empty state shows first, then a pull loads "Weekend offer" into the first row.